The main-menu test covers too little, and a few flows are probably wrong. Pressing back while the menu is still open should close the menu and keep the app running, not send the user to the home screen. An appointment saved in today's day view should be findable by its name through the menu's search. A factory reset started after a visit to the "Sprache" page should run the whole setup wizard from its first page. These are everyday paths, and silent failures there are costly.

Today the test opens the holidays screen from the menu, goes back to main, and then sends SEARCH right away. It relies on the menu staying open. Nothing checks what a second back does. If it reached the system, the app would land on the home screen, which a test can spot as a recorded outgoing intent with CATEGORY_HOME. I want to assert two things: "Schichtkalender" is gone from the screen texts, and no such intent was sent. Once back closes the menu, the old bare SEARCH step no longer works, so the search has to be reached through MENU again.

That reopening fits the new appointment check. I tap today's day number, wait, create "Neuer Termin" named "Zahnarzt", save, go back, then open MENU and SEARCH and type the name. The result should show today's date formatted as dd.mm.yyyy, built from Calendar so the test doesn't depend on the day it runs. One edge: the following "type:24.06.2030" then goes into the same search field. Whether typing replaces the earlier text or adds to it still needs a look in the driver.

For the factory reset, I first go through "Sprache" and confirm with the same top-right tap that MenuMoreTest uses. Then I tap Werkseinstellungen and Ja. Besides checking that owizard opens, I assert "Seite 1/4", so a language visit cannot leave state behind that makes the wizard start later. I should check that Werkseinstellungen can be reached straight after that confirmation, because MenuMoreTest now reopens MENU and Grundeinstellungen at that point. I also need imports for Intent and Calendar.